The title text in ExImageButton shows up too large on high-density screens whenever a text size is set in the layout. The configured size should appear at the size the layout asks for on every screen. When no size is given, the default of 20 should behave as a scale-aware 20sp.

Right now ExImageButton reads attribute index 1 with getDimensionPixelSize, which already converts whatever unit the layout used into pixels. It then calls the single-argument setTextSize, which treats the number as sp. That scales the value by density a second time, so on a dense screen the title comes out larger than asked. The fallback of 20 is a raw number that ends up read as sp, which is probably the intended default.

I'll use the two-argument setTextSize and pick the unit with hasValue(1). If the attribute is present the value is in pixels, so COMPLEX_UNIT_PX. If it's absent the 20 is the fallback and should stay sp. I could convert pixels back to sp, but passing the unit directly avoids rounding and font-scale confusion. HomeMenu and BaseEditItem have the same double scaling and are getting the same fix. A test should check that a 14sp attribute gives the same pixel size as a plain 14sp TextView on a dense display, and that the missing attribute gives 20sp.